The souls cone strike is meant to pull struck enemies toward the player, but instead it shoves them away. The pull is part of how the ability plays, so the knockback direction needs to bring targets in toward the caster.

Inside the cone loop in SoulsBehavior, every entity that passes the distance and facing check takes damage and a wither effect. It then gets knocked back via m_147240_ with strength 1.2 and the negated look components. The comment there assumes the negated look vector pulls targets toward the player. That assumption is wrong: the knockback call moves the entity opposite to the vector it is given. So negating look ends up pushing the target along the look direction, away from the player.

The fix is to pass look.f_82479_ and look.f_82481_ unnegated and to rewrite the comment so it states the opposite-of-vector convention, so nobody flips it back later. I keep the strength and the rest of the loop as they are. I could instead use the per-target vector "to", but the look direction is what the comment describes. A test should place a target in front of the player and check that its horizontal velocity after the strike points back toward the player.